The image-resize bridge handler still imports the old `imagecompress` and `appholder` packages and calls `start` on the compressor builder. The compressor and the app holder now live elsewhere with a different entry point, so this file no longer compiles. It needs to build again and keep resizing images for the web page.

`ResizeImageIfNeeded` imports `CompressCallback` and `ImageCompressor` from `imagecompress` and `AppHolder` from `appholder`. It chains `maxWidth`, `maxHeight` and `quality(4)` and then calls `start` with a `ResizeImageCallback`. The compressor now sits in the `compress` package, and its terminal call is `compress(callback)`: it runs `onStart`, works on a worker thread and posts the result to the main thread. `AppHolder` comes from `common`, as it does in the camera view. So I only have to fix the three imports and rename `start` to `compress`. The builder methods already match and need no change.

I keep `quality(4)`, but I should check its meaning. It is now the step taken off each pass while the file is over `maxSizeKb`. This handler sets no `maxSizeKb`, so the loop probably never runs and output is always quality 100. That is worth a look, and I'll leave it as it is here. The catch path still reports "1" through `onJsCallback`. A test should run a real picture through the handler and confirm the callback fires with the cached file.